On the route management list, a failed request while loading a later page wipes the routes already shown and leaves an empty list. A successful response with no data never stops the refresh or load-more spinner. Failures should keep loaded pages visible, and spinners should always end.

In the presenter's callback, onSuccess returns early when data is null without telling the view anything. The refresh or load-more indicator is probably left spinning. onFailure always passes a fresh empty ArrayList to updateListView with load-more off, so any failure replaces the whole list. That is right for page 1, but on a later page it throws away routeInfoData, the pages the user has already scrolled through.

For the null case I call stopRefreshOrLoadMore(page == 1, true) before returning. For failure I keep updateListView and its false load-more flag, but pass routeInfoData when page > 1 and it is non-null; otherwise I pass the empty list. The null guard matters because routeInfoData may never have been set. The existing stopRefreshOrLoadMore(page == 1, false) and the page > 1 handling stay as they are. A test should check three things: a page-2 failure keeps the page-1 items, a page-1 failure yields an empty list, and a null success stops the indicator.